In stock sign-off, the signature-upload worker closes the package dialog after the upload succeeds or fails. It does this through the shared signPkgDialog field, which may by then be null or point to a different dialog. This can crash or close the wrong dialog. Each upload should close the dialog it started from, and the field should be cleared only when it still refers to that dialog.

Today the upload runs on a new Thread. On success and on failure, a runOnUiThread block dismisses signLoadingDialog, then calls signPkgDialog.dismiss() and sets the field to null. The field is read only at that later moment. If the user dismissed the dialog in the meantime, the field may already be null, and the call throws. If another sign dialog opened, the field points at the new one, so the wrong dialog closes and its reference is lost. The dialog's own dismiss listener, next to SchedulerUtils.reLoadTime() and isSigning = false, probably never clears the field either, so a stale reference can linger.

I will take a local copy of signPkgDialog before starting the thread, next to the existing uploadPath copy. Both callbacks will dismiss that captured dialog and null the field only if it still equals the copy. The dismiss listener gets the same identity guard against its own dialog. I am keeping one field rather than adding a per-upload flag, because the identity check is enough. A test should check that a finished upload closes only its own dialog and never throws when the field is null.